The playlist manager service no longer compiles. Its playlist status enum has been given a more specific name so it cannot be confused with other status and state types in the app. The playlist loader now reports its activity as "running" or "waiting to run" instead of "reading" or "writing". The service must use both again without changing behaviour. Every transition must still be persisted, the status that other activities poll must read back the same, and closing the service must still cancel loads and expands while letting a save finish.

Right now the service tracks its lifecycle in a volatile field typed with a bare `Status` enum. Every transition (LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED, ERROR_SAVING) goes through `setStatus`. That method writes the field and calls `saveStatus`, which persists the value under the "STATUS" key in a private SharedPreferences file. The static helpers `readStatus`, `isExpanding`, `isLoading` and `isSaving` read that preference back so other components can poll it. `onDestroy` checks the field. If the status is not SAVING and the loader reports `isReading()` or `isWriting()`, it sets the loader's state to CANCELLED.

Two things this file depends on have changed around it. The enum is now called `PlaylistStatus`. The name `Status` is probably too generic beside the audio service's own playback state, which is also being cleaned up (`getPlaybackState` becomes `getState`). The loader's activity queries are now `isRunning()` and `isPending()`. This file still refers to the old names, so it fails to build. The job is a mechanical follow-through, not a redesign.

I am going to rename the type at every use rather than import the new type under an alias or keep a thin `Status` wrapper. Java has no type aliases. A wrapper enum would mean converting values back and forth and would keep the ambiguity the rename is meant to remove. The field, the parameters of `setStatus` and `saveStatus`, the return type and local of `readStatus`, the locals in the three `is…` helpers, the SAVING check in `onDestroy`, and each `setStatus` argument in `onHandleIntent`, `savePlaylist` and the method that loads the playlist all switch to `PlaylistStatus`. I'll also update the comment in `readStatus` that names the type. For `onDestroy`, I will replace the reading-or-writing test with the running-or-pending test. A loader that has been queued but not started should still be cancelled, as well as one that is mid-operation. The outer SAVING guard stays exactly as it is, so an in-progress save is still left to finish.

The main edge case is persisted data. `readStatus` uses `valueOf` on the stored string, and that throws IllegalArgumentException if a stored name no longer matches a constant. The type name is not part of what is stored, only `name()` of the constant. No constant names change here, the preferences file name and the "STATUS" key stay the same, and the default is still UNKNOWN's name. So values written before the rename still parse afterwards. I need to keep it that way and not rename any constant as part of this.

Anything else in the project that still mentions the old enum name, or calls `isReading` or `isWriting` on the loader, also needs a look. I'd expect the activities that call `isLoading`/`isSaving` to be unaffected, because those return booleans. Any code that calls `readStatus` directly and stores the result in a typed local would break, though, so I'll search for it.

For tests, I want to pin down four things. First, a status written by `setStatus` round-trips through `readStatus` to the same constant. Second, a preference holding a constant name written earlier (for example "SAVING") still reads back correctly. Third, `isLoading` and `isSaving` are both true for EXPANDING. Fourth, `onDestroy` marks a pending loader and a running loader as CANCELLED when the status is not SAVING, and leaves the loader alone when the status is SAVING.